The helpers for building signed request parameters, and for reading and writing preferences, are called by different names across the app. Some callers use RequestSigner, some use RequestParams.common(), and preference access goes through getValue/putValue. This photo timeline screen should use the consolidated parameter builder and the shorter Prefs accessors the rest of the codebase is moving to. Call sites should be consistent, and the old names should be retirable without breaking this screen's policy dialog or post upload.

This activity uses two helper APIs. The image-policy flow stores and reads a per-user boolean. On confirm, PolicyDialogCallback writes "image_policy" plus the user id as false through Prefs.putValue. onPickImageClick reads the same key through Prefs.getValue with a default of true and casts the result to Boolean. The upload success path starts its post body from RequestSigner.getBaseParams() and then adds userPic, title and system_type. The surrounding refactor replaces RequestSigner with ParamsBuilder everywhere, and in LiveStreamActivity the old RequestParams.common() call also becomes ParamsBuilder.getBaseParams(). Prefs is also moving to get/put, so this file has to follow or it won't compile once the old names are gone.

The fix is a mechanical rename: swap the import, call ParamsBuilder.getBaseParams(), and use Prefs.put and Prefs.get. The key string, the default of true and the Boolean cast stay as they are, so a user who already confirmed the policy under the old accessors should still see it as confirmed. That holds as long as get/put use the same backing store, which I still need to confirm. I'm not adding compatibility aliases on the old names, because the other files are already being rewritten in the same pass.

Other callers of Prefs.getValue/putValue and of RequestSigner across the project still need a search. A test should check that once the policy is confirmed, a second tap skips the dialog and goes straight to the photo permission request. It should also check that the upload map still holds the base signed parameters along with userPic, title and system_type "2".